The play-view callbacks `onPause2` and `onResume2` have meaningless names that are easily confused with the fragment lifecycle. Implementers cannot tell when they fire. They should be renamed to describe what actually happened, with no change to when they fire or what playback does.

Today the presenter's player listener calls `playView.onResume2()` from two places. One is its `onResume`. The other is `onStopped`, which first sets `playState` to 5. In a third callback, a `playState` of 4 leads to `enterPause()`. Any other state leads to `playView.onPause2()` and sets `playState` to 2. The names suggest Android pause and resume, but the resume one also fires when the stream stops. So names like `onBackModeExit` and `onStreamInfoUpdated` fit the real triggers better. I am keeping this a pure rename rather than splitting the callbacks by trigger. The view implementations I know of have empty bodies, so splitting would add surface without any behaviour to hang it on.

Every `LivePlayView` implementer has to move to the new names in the same step, or it stops compiling. `LiveFragment` is one. Others probably exist and still need checking. A test should confirm three things. A `playState` of 4 still routes to `enterPause()`. Any other state notifies the view and leaves `playState` at 2. `onStopped` still sets 5 and notifies the view.